The activities that extend Base each override their setup hook under a different name: initialize, initView, init or onCreated. They do not line up with one shared Base hook, so setup can break or fail to build. Every activity, the refund-detail screen included, should use the one common setup hook so that screens start the same way.

This refund-detail activity overrides initialize and calls super.initialize. In that method it sets the back navigation and toolbar title, reads the Order extra, finds the web view and cancel button, and wires the web view clients. Other activities use initView, init or onCreated for the same role, so the naming has drifted across subclasses. I'm moving every subclass to the single Base hook and keeping the super call where one already exists. CaptureActivity deliberately skips super and sets its own layout, and it should stay that way. The body of this method stays unchanged, including the behaviour noted in the comment about a missing Order extra.

The two findViewById calls have no cast and rely on a generic return type. That probably does not hold for this build or for Base's lookup. The other activities except CaptureActivity already cast, so I'll cast explicitly to CustomWebView and Button. A test should check that this screen opens, sets its refund-detail title and loads the detail page.